The small helper classes around Audio549050, such as the metadata download listener and the track-info runnables and callback, use unclear names like this$0, val$item and a bare n for the error code. This makes them hard to read and maintain. They should use descriptive names while behaving exactly as they do today.

Today the download listener keeps its enclosing screen in a field called this$0 and the audio item in val$item. On a successful metadata download it forwards the item and the downloaded data to showTrackInfo. On error it takes a string and an int n, and only when n is -3 or -1 does it store the string in the owner's lastBadHtml field. Other codes are ignored. I am renaming the fields to owner and item, and the onError parameters to url and errorCode. The url name is my best reading of what the string holds, so I am also updating the comment to match. The lastBadHtml field on Audio549050 keeps its name for now. Renaming it would reach into that class and its other readers, which probably need a look first.

The same renaming has to happen in the sibling classes: ShowInfoRunnable, InfoCallback and ShowUnableRunnable. This keeps the vocabulary consistent. In those classes the order of the showingTrackInfo flag, prepareTrackInfo and showDialog stays as it is. This is a pure rename, so a test only needs to pin down the existing behaviour. Codes -3 and -1 set lastBadHtml, any other code leaves it untouched, and onMetadataDownloaded still calls showTrackInfo with the same item.